When the in-app web page follows a link, it loads every target inside the same web view, and that includes other sites. Pages from other sites then get the JavaScript bridge too. Only pages of the originally opened site should load in the app. A link to any other site should open in the browser, or in whatever app handles it.

Today `shouldOverrideUrlLoading` in WebActivity calls `view.loadUrl(url)` for every link and returns true. Any page reached through a link therefore keeps running in the `JsBridgeWebview` with the bridge attached. The fix belongs in that override. I compare the host of the clicked URL with the host of `mUrl`, parsing both with `Uri.parse`. When the hosts match, the existing in-view load runs as before. When they differ, I fire an `ACTION_VIEW` intent and return true. I wrap `startActivity` in `runCatching` so that a scheme with no handler does not crash the page. Null URLs become empty strings, as the current code already does.

The test should follow a same-host link and check that `lastLoadedUrl` updates. It should then follow a different-host link and check two things: `lastLoadedUrl` stays on the previous page, and the started activity's data is the external URL.